Sorting gene properties by module motifs or regulators decides whether to run by looking only at the first active module. When that module has no motifs or regulators, the sort is refused even though later modules have some. The sort should run whenever any active module has them, and it should be refused cleanly when none do or when no module is active.

In SortGenePropertiesAlgorithm, the motif path and the regulator path each gate the collection loop on moduleList.get(0) having a non-empty getMotifList() or getRegList(). That is the cause. The loop underneath already walks every module and adds its ids to a LinkedHashSet, so only the gate is wrong. An empty active module list is also a case to handle: get(0) on it probably fails instead of refusing. A stream anyMatch over the list fixes both at once. It is true as soon as one module has entries, and false for an empty list, so the code falls into the refusal branch.

The same first-module check is copied in SortGeneProperties and in the sortGeneProps dialog. Those need the matching allMatch-is-empty condition so all three agree. A test should clear module 1's motifs and regulators and expect the sort to still order by the later modules. With an empty active list, it should expect the "No motifs under module nodes!" message and an unchanged order.